Saving and loading puzzle files fail without telling the user. When I save into a folder that does not exist, nothing is written and no message appears, yet the window title still switches to the new file name as if the save worked. When I load a broken file, such as one that is not XML or whose hint layer is one number short, the load stops with no message, and some layers are already applied. That can leave pegs on the board without their numbers. Both failures should be reported, and a failed save or load should leave the puzzle as it was.

Right now FileIO.saveFile opens a PrintWriter and catches FileNotFoundException in an empty block, so a path in a missing folder writes nothing and reports nothing. The save dialog method then calls saveFile and sets pathname to the chosen filename anyway. Its own comment says only a cancel or a declined overwrite keeps the old path, so a failed write is treated as a success. loadFile has a related fault. It parses the pattern, calls gridfield.setPattern, then parses pattern2 and calls setPattern2, then calls setPreNumTable, and only after that reaches the area layer. If anything later throws, for example a short hint string running the Scanner dry, the earlier setters have already changed the grid, and the catch ends the load without a word.

For saving, I'll have saveFile return a boolean. The catch will show an error dialog with the exception message and return false, and the caller will return before it assigns pathname. The other choice is to check that the folder exists before writing. But the FileNotFoundException already covers that case and every other reason the file can't be opened, so reporting from the catch handles all of them in one place. For loading, I'll parse every layer into its own local array (pattern, pattern2, pattern3, area) and hand them to the grid only once parsing has finished. The failure path will show a message and return before any setter runs. pathname is still set before parsing, so the filename label shows the file that failed. I'll keep that behaviour and update the doc comment to say a failed load now ends with a message and applies no layer.

While I'm in FileIO: the shared JFileChooser is built once and keeps whatever filter was added by the method that ran first. I'll make each method call setFileFilter(xmlfilter) before showing the chooser, so both dialogs start on the XML filter.

The tests in FileTest need to handle the new dialogs. The load helper will take a flag telling it whether to answer an OK message dialog before it waits for the filename label. The existing successful loads pass false.

The save test will first save to "missing/puzzle" under the temp folder, answer the error dialog, and check that the filename label is not "puzzle.xml", which confirms the path was not taken. The junk-file test becomes a general bad-file test. The non-XML file must raise the dialog and leave the "2 . 3" board as it was. A second file has the pattern "P . P" but only two hint numbers. After refusing it, countPegs must be 0. That proves the pattern layer was not applied even though it parsed cleanly before the hint layer failed.